The Scope parcel creator is hard to read and maintain. It calls helpers on a class called ej2 with single-letter methods (r, n, e, q, i), and its locals are named i and str. Nobody can tell what it does without tracing those calls. It should use the shared safe-parcel reader and descriptive names, like the other creators in the codebase. Behaviour must stay exactly the same.

Today createFromParcel gets the object's end position from ej2.r. It then loops while dataPosition is below that end, reading a header int and switching on its low 16 bits. Field 1 goes through ej2.n into an int. Field 2 goes through ej2.e into a string. Anything else is passed to ej2.q, and ej2.i is called at the end. Absent fields leave 0 and null, and the result is new Scope(i, str). The helper names are unclear, but the roles match the shared reader the status creator is also being moved to: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I'm switching to SafeParcelReader rather than keeping or renaming the ej2 wrapper, because the other creators share that reader. I'm also renaming the locals to versionCode and scopeUri, and newArray's parameter to size.

The switch, the loop condition and the default path stay the same. I still need to confirm that each ej2 method really behaves like its SafeParcelReader counterpart, especially the skipping and the end check, and whether ej2 has other callers before anything is deleted. A round-trip test should pin down four things: a Scope written and read back keeps its int and string; an unknown field id is skipped; missing fields give 0 and null; and newArray returns a Scope array of the requested length.